The from/to member ordering check in the load wizard page encodes both names to EBCDIC bytes, then wraps them in buffers only to read the backing arrays back out. Simplify this while keeping the host-order comparison exactly as it behaves today.

The validation encodes `member` and `tomember` with `getBytes("IBM1047")`, wraps each array in a `ByteBuffer`, and then immediately calls `array()` to hand the raw arrays to `Arrays.compareUnsigned`. The buffers do nothing: no position, limit or view is used, and `wrap` plus `array()` returns the same array. They only add an import and indirection. I'll hold the encoded `byte[]` values directly and compare them with `Arrays.compareUnsigned(from, to)`, then drop the now-unused `java.nio.ByteBuffer` import.

The behaviour stays the same. The comparison remains unsigned, so national characters (0x5B..0x7C) still sort before letters (0xC1..). Equal names still give 0 and pass, and only `result > 0` sets "To member is not greater than From member". The charset-missing path via `UnsupportedEncodingException` is untouched. A test should pin down that digits-after-letters ordering ("A1" after "AB"), that equal names are accepted, and that a reversed pair produces that error.